On the cash report screen, the maximum-amount text lands in the amount field as if the user had typed it, so it has to be deleted and could be submitted. On the profile edit screen, the licence hint appears as an error. Both should show as the field's hint text.

Right now, when the cash limit payload arrives, the presenter converts it with ApiConverters.toMoney, formats it, and writes labels().maxAmountText(...) into amountInput through setValue. That makes the guidance text the field's actual content. I want it to go through the field's query/hint path with setQuery instead. The following setError(null) still clears any earlier over-limit error. On the profile edit path, licenseInput.setError puts the hint in the error slot. I want it applied as the query through applyQuery, and requestFocus still moves the user to the field. The two inputs probably are different widget types, which would explain the different method names. That is worth checking.

The nearby comment there still says "Shows the hint as an error", so it probably needs a look so that it matches the new behaviour.

Tests should check that:
- the amount field's value stays empty once the limit text is shown,
- the error is still cleared,
- the licence field shows the hint as its query rather than as an error,
- the licence field still takes focus.